The base fragment's view-lookup helper is called findViewById2. The odd "2" suffix reads like a leftover and looks nothing like the familiar Android lookup, so every fragment's setup code reads awkwardly. Give the helper the conventional name findViewById so that subclasses use the natural call, with no change in behaviour.

BaseFragment's findViewById2 is a generic helper. It calls rootView.findViewById(id) and casts the result to T with an unchecked cast, so callers can assign to a typed field without casting. KeyboardFragment uses it for the call log list, its empty view, the contact list, the dial pad layout and the four text views. The same pattern repeats in the message, contact list, discover, work, roam box, roam box select type and mine fragments. The only problem is the name. I'll rename the method itself and keep its body, so the lookup against rootView and the cast stay the same.

A rename touches every call site, and a single missed call site breaks the build. So I'll update all the fragments together and not keep the old name as an alias. I still need to check whether the Fragment superclass in use declares a findViewById(int). If it does, the new method would override it or clash with it. The test is that the project compiles and each fragment still binds its views as before.